When some radio items in a RadioTable are hidden, the table still sizes its rows as if every item were shown, so the layout gets extra empty rows and visible items end up in the wrong places. Rows should follow only the items that are visible.

Right now the layout works out `rowNumber` from `list.size()` with `(list.size()-1)/lineNumber + 1`. That counts every item, hidden ones included. The per-item loop that follows uses this row count. If it skips hidden actors, which still needs a check, then the computed row count is higher than the number of rows that really get filled. That would leave gaps or shift the vertical placement. The fix is to count the items whose `isVisible()` is true in a first pass and use that count in the same formula. This keeps the formula and the existing loop as they are, rather than rewriting the placement logic.

For edge cases, with no visible items and `lineNumber` above 1, Java's integer division gives one row. With `lineNumber` of 1 it gives zero rows, which is the same result as an empty list today. A test should hide some items and check the result against the comment's example. Seven visible items at three per line should give three rows, and hidden extras should not add a row.